The navigation types in the codebase still go by short, opaque names under the `d6` package: `d6.l_2`, `d6.a0_2`, `d6.g_2`, `d6.h0_2`, `d6.n0_2`. They are the back-stack entry state, the graph builder, the argument builder, the nav type and the nav types holder. That makes the parcel creator, the lambda registry and their tests hard to read and hard to relate to navigation. These types should live under `androidx.navigation` with readable names where the role is clear. Parcel round-trips, array creation and route registration must behave exactly as before.

Today `ParcelCreator` sends every type number it does not list explicitly to its default branch. That branch builds a `d6.l_2` from the parcel, and `newArray` builds a `d6.l_2[]`. `ParcelCreatorTest` relies on this. It expects type 29 to be mapped to 99, and it expects the last class in its list, and the item under key 99, to be `d6.l_2`. `LambdaRegistry` casts index 1's input to `a0_2` and registers five routes on it. Index 26 casts to `d6.g_2` and assigns `n0_2.j`, typed as `h0_2`, into `argumentBuilder.a.c`.

The need is naming, not behaviour. I am moving these classes into `androidx.navigation`. Where the role is evident I give them meaningful names: `NavBackStackEntryState`, `NavGraphBuilder`, `NavType` and `NavTypes`. The argument builder's role is less certain, so it stays `g_2` inside `androidx.navigation` rather than getting a speculative name. I considered leaving typealiases under `d6` so the call sites wouldn't change. I decided against it, because that keeps the opaque names alive and the tests would keep reading as before. Field names such as `a`, `c` and `j` stay as they are, so the existing assertions keep their meaning.

Beyond the class moves themselves, every reference needs updating. In `ParcelCreator` that means the default branches of both the create and array methods. Then `LambdaRegistry`'s imports and casts, `LambdaRegistryTest`, and `ParcelCreatorTest`, which gets the new import and new class references. Other users of the old `d6` names probably exist and still need a look. The tests should pin down that the default type yields a `NavBackStackEntryState` component type and round-trips its bytes unchanged. They should also check that the graph builder still collects the five routes in order, and that index 26 still assigns `NavTypes.j`.